While streaming, the status line shows only the video size and the current and average bit rates. The older streaming screen showed frame rate, bit rate, buffer level and resolution, and people who watch stream health want those back. The status line should show all four again, in the older screen's bracketed style, and keep refreshing once a second.

The stats handler refreshes three optional views from the dynamic stream info once a second. Today it writes width x height, then the bit rate in kbps and the average bit rate, into the status view. Frame rate and buffer level are already stored on SpmDynamicStreamInfo through setters, but nothing can read them yet. So I need getFrameRate and getBufferLevel on that class. Then the status text becomes the older format: "[ FPS= n, Kbps= n Buffer:n Res=WxH ]". I'll match the older screen's spacing and punctuation exactly, even though it is irregular, rather than tidy it, because users will recognise that format.

The average bit rate drops out of the status line. The bit rate view and the running stats view stay as they are. The null check on the status view is unchanged. A test should feed known frame rate, bit rate, buffer level and size values into the stream info, run one refresh, and check the exact status string.